In the order list, the 已派单 (dispatched) rows get their estimated arrival time from an asynchronous route search. If a row is reused for another order before that search answers, the late answer can overwrite the new order's text. Also, pressing 取消订单 opens the cancel screen with an "index" of -1 instead of the tab it came from. Both should be fixed and covered by tests.

Today OrderListAdapter's constructor ignores its index argument, so mIndex stays -1 and every "index" extra it sends is -1. For a dispatched order, onBindViewHolder calls getAddressTime(holder.tv_content, dataBean). That writes into the TextView whenever onRideRouteSearched fires, even if the row now shows a different order. The same callback also calls getPaths().get(0) unchecked, so a null result or an empty path list would throw. In the adapter I'll store the index, tag tv_content with the bound bean, and have the callback return early unless the tag is still that same bean (an identity check). I'll also guard against a null or empty result. Tagging is lighter than trying to cancel an in-flight search, and it holds up however many times the row is rebound. While I'm there, an order with no address should clear the address line instead of keeping the old text.

In OrderFragmentTest, after the existing arrival-time check, I'll create a fresh holder from the dispatched list's adapter and bind it to row 0, which starts a route search. Then I'll bind the same holder, through a second OrderListAdapter, to a cancelled order (state 6 with cancel_time) built with Gson. After idling the main looper, tv_content must read "取消时间:" plus that time. The cancel test should also assert that the intent's "index" is 1 for the 已派单 tab.